The booking view holder in the shop table list builds the layout params for its details view using bare numbers (-1, 0, 0). Readers can only follow the code through comments that explain those numbers. Replace the magic numbers with the framework's named values so the intent is clear from the code itself. Layout behaviour must stay exactly the same.

In the constructor of ShopTableViewHolderBooking, the inflated LayoutShopTableContentBookDetailsBinding root is added to binding.rootLayout. Its ConstraintLayout.LayoutParams are built with width -1 and height 0, and bottomToBottom is set to 0. Comments explain that -1 means match parent, that a height of 0 with top and bottom constraints stretches the view, and that 0 is the parent id. The code works. The problem is only that it depends on readers knowing these raw values. The fix is to use ConstraintLayout.LayoutParams.MATCH_PARENT, MATCH_CONSTRAINT and PARENT_ID. They carry the same values, so behaviour is identical, and the comments can be cut down to the intent rather than the numeric meaning.

I keep topToBottom = R.id.detailsLayout as it is. No imports are needed, because ConstraintLayout is already referenced. Similar cleanup in other holders and adapters, such as setTextSize with unit 0 becoming TypedValue.COMPLEX_UNIT_PX, follows the same pattern. A test only needs to confirm that the details view still spans the full width and stretches from detailsLayout down to the parent's bottom.